Two prize rules misbehave. Holding several lucky charms widens the chest chance no more than holding one does, so stacking them is pointless even though each is meant to add its own share. Separately, a stage prize of weapon copies can credit and show zero copies when no stored prize bonus applies. A reward of nothing is confusing, and it does not match the chest's weapon reward, which always gives at least one. Every lucky charm held should count toward the chest chance, and a weapon-copy stage prize should always give one or more.

In MonsterSpawner, the chest check reads the equipped armor. If its effect is Luck, it turns the effect value into a fraction by dividing by 100.0f, and a non-boss spawn gets a chest when nextInt(100) is below 20 * (1 + armorBonus). The number of that armor the player holds is never used, which is why twenty lucky charms count the same as one. I will multiply the fraction by ArmorCatalog's armor level for the equipped armor number. Then a Luck value of 2 with 20 held gives 0.4, and the threshold is 28. A single charm still gives 0.02, as before. Bosses still do no draw at all. Once the bonus reaches 4 or more, every non-boss spawn becomes a chest, so I'll reword that comment to speak of the bonus and not a raw effect value.

In PrizeWindow, prizeCount is the random draw a(limit) plus the stored prize bonus. The draw can probably return 0, so with no bonus a prize of zero copies is credited and shown. I could clamp the result to at least one, but that would pile the extra weight onto a count of 1. Adding 1 to the draw shifts the range to 1..limit, the same range the chest's weapon reward uses. The bonus still goes on top, and the credited amount and the displayed amount stay the same.

Both fixes need tests that steer the shared random. For the chest, I search for a seed whose first nextInt(100) is 25, equip twenty "accessary5", and spawn a field monster. With one charm counted, the threshold would be 20.4 and 25 would miss. The selected armor goes back to "none" before the assertion so that a failure doesn't leak into other tests. For the prize, only weapon 1 has a level, and I replay seeds 0 to 99 on a matching Random. I skip the gold outcome, where the second draw is under 24, and assert that the stored copies of weapon 1 rise for every other seed.